The class-to-type-id lookup in PortableTypeClassResolver is declared with its bimap's key and value types swapped relative to the primitive type-to-class mappings it is built from, so this code probably does not compile. Callers need each primitive's class to map back to its type id.

In createClassToTypeMappings I copy createPrimitiveTypeClassMappings() into a HashBiMap, invert it, and use the inverse to seed a HashMap<Class<?>, Long>. The comment says every class in the primitive map must be distinct, so classes are the values and type ids are the keys. That makes the source a Long-to-Class map. Yet primTypeBiMap is declared as BiMap<Class<?>, Long>. That has two effects: the assignment from HashBiMap.create does not type-check, and inverse() would then give Long-to-Class, which cannot seed the builder. Declaring it as BiMap<Long, Class<?>> fixes both, and the inverse becomes exactly the Class-to-Long map the builder needs.

I could instead flip the return type of createPrimitiveTypeClassMappings. But other code probably reads it as id-to-class, which would need a look. Keeping HashBiMap also keeps its free check that rejects duplicate classes, which throws at construction time. A test should confirm that each primitive class resolves to the id it came from, and that the many-to-one base-type entries added afterwards are still present.